Two names in the game's screen and menu code mislead readers. The menu flag `isOnLibrary()` is true when `menuIndex == 1`, but callers use it to mean the arcade-style mode: it is passed into level loading, and it decides whether finishing a battle goes back to the menu. The thread launcher `start2()` also has an unclear name. I want both names to say what they do, with game behaviour unchanged.

Today MenuScreen.isOnLibrary() just returns whether menuIndex equals 1. GameScreen reads it in three places. When the menu starts a game (result 2), it is the last argument to battle.loadLevel. When a battle ends with result 2, a false value sends the player back to the menu via showMenu(1) and state 0. A true value goes down the other branch, which updates maxLevel, saves, and reloads with the same flag. So the flag really means the arcade mode, and "library" hides that. I am renaming it to isArcade() and keeping the body identical, so the menuIndex check and every branch behave as before. Building extra mode logic would be more than a naming problem needs.

GameScreen.start2() sets running and starts a thread on this object. I am renaming it to start(). I still need to confirm that no inherited or interface method named start() with the same signature clashes with it. Every caller of start2 and isOnLibrary elsewhere in the project, probably the MIDlet that creates GameScreen, must be updated too, or the build breaks. Nothing new needs testing, but a smoke run should show the same mode on both menu entries, and should show the post-battle flow still returning to the menu or reloading exactly as before.